The animated image decoder still uses the app's own byte-buffer helper to turn an input stream into a ByteBuffer. Meanwhile the transcoders are moving to Glide's shared ByteBufferUtil. This decoder should use the same Glide utility, so stream-to-buffer conversion has one consistent source across the pipeline.

Right now the stream-based decode in AnimatedImageDecoder imports app.util.ByteBufferUtil and calls its toByteBuffer(inputStream). It passes the result to ImageDecoder.createSource and then to decoder.decodeAnimated with the given width, height and CacheOptions. In the same effort, GifBufferTranscoder drops the app helper and app types for Glide's ByteBufferUtil, GifDrawable and BytesResource. This decoder is one of the remaining places tied to the local helper. I am switching the import to com.bumptech.glide.util.ByteBufferUtil and calling its fromStream in place of toByteBuffer. The rest of the method stays as it is, and the IOException from the stream read still propagates.

The app helper keeps the same simple name, so I have to watch that no unqualified reference still points at the old class. Whether app.util.ByteBufferUtil still has other callers needs a look before anyone deletes it. A test should decode a small animated image through an InputStream and check that a resource comes back. That confirms fromStream yields a buffer that ImageDecoder.createSource accepts.